When the app runner plays the app forward in time, the simulated phone never turns. A screen that asks for landscape, such as the live view after tapping zoom, stays laid out in portrait. Full-screen and rotation behaviour is therefore never exercised during a run. The runner should behave like a phone held upright: it turns to landscape while the top screen requests landscape, and back to portrait once it no longer does.

Each slice of the runner's loop idles the main looper, calls follow() and then frame() to draw the decor view. Nothing reacts to setRequestedOrientation, so the Robolectric configuration stays portrait even when the top activity asks for SCREEN_ORIENTATION_LANDSCAPE. The live screen's landscape layout, with the full-screen picture and hidden toolbar, is never reached that way. I am adding a turn() step between follow() and frame(), so the frame is drawn after any rotation. It compares whether the top activity requests landscape with whether the current configuration is landscape. On a mismatch it sets the qualifiers to "+land" or "+port" and calls configurationChange() on the top controller. This follows the same sequence LiveTest does by hand.

I only flip on a mismatch, so a screen that stays landscape is not reconfigured on every slice. An empty stack returns early. Any requested orientation other than landscape counts as portrait, which fits a phone held upright. A test should pin down that the same activity instance survives the rotation and that the toolbar is GONE in landscape.